A page of form elements currently builds its combined state from each child's validity flow, not from each child's controller error state. It also exposes that state under a name that differs from the one StateSource declares. The page's combined state should reflect its children's error states, and the page should fulfil StateSource properly like the other holders.

PageCollection currently maps every FormChild to getFormItem().validFlow() and combines those flows. When there are no children it falls back to a constant flow. It publishes the result through getState(). StateSource, though, declares getStateFlow() and describes it as the controller's error state, so getState() doesn't meet that contract. Validity is also the wrong input for an error aggregate. Each child already exposes its controller through getStateHolder(), for example FieldState, TextFieldConfig or PageSelector. StateSource now has a getDerived() default that returns getStateFlow() as a Qh.Q0_2, wrapping it when needed. So I combine getStateHolder().getDerived() per child and rename the accessor to getStateFlow().

I prefer getDerived() over getStateFlow() because the combined flow still expects Qh.Q0_2 values. The empty-list branch keeps its constant flow. Callers of PageCollection.getState() probably need updating, and that still needs a look. A test should check that a page's combined state follows a child controller's error state, and that an empty page yields the constant value.